The edit-count dialog binding, like other view bindings in the project, resolves its child ids through the unclear `R.id_2` class rather than the standard `R.id`. The dialog's add button, count field and subtract button should bind through the normal resource ids, consistent with every other binding.

Right now `ViewDialogEditCountBinding.bind` reads `R.id_2.add_commodity_count_btn`, `R.id_2.edit_commodity_count_et` and `R.id_2.subtract_commodity_count_btn`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `id_2` holder is an odd name. Ids are normally referenced as `R.id`, and the same switch is needed across the other bindings, such as the shopping-cart, refresh, share, title-bar and tip-layout ones. I would rather point every lookup at `R.id` than keep a parallel id class alive. Keeping it would let the two drift apart, or fail to compile once it goes away.

Only the class qualifier changes. The field names, the check order (add, edit, subtract) and the break-to-throw path stay as they are, so the exception still names the first missing child. I still need to check that `R.id` really defines all three names and that no remaining code references `R.id_2`. A test should inflate the dialog layout, confirm that `bind` returns non-null views, and confirm that a layout missing the edit field reports that id.